Search results show stale or wrong state when rows are recycled. A highlighted show with no image keeps whatever picture the row had before. An expired on-demand item keeps the click listener and tag from an earlier binding on its download button, and its info text is never refreshed. The adapter can also crash if the list changes while it is not attached to a RecyclerView. On top of that, each rebind of the playing row queues another one-second refresh, so refreshes pile up. Each row should reflect only its current item, and list updates must never crash.

Three of these bugs are recycling bugs in the bind logic of SearchResultsAdapter. Each branch sets some views and leaves others alone, so they keep the values from the row's last use. For the highlighted show, Glide loads only when getHighlightedImageUrl() is non-null, and nothing happens otherwise. The simplest fix is to call GlideApp.with(app).clear(highlightedShowHolder.image) in the null case. That cancels any pending request and resets the view, which is better than setting a placeholder drawable by hand that Glide might then overwrite with a late load.

In the expired branch of the audible holder, the code greys the text and desaturates the row but never touches the download button's listener or tag. I'll set both to null there so a recycled row can't act on another item's download. The comment says the content description is not set either; I'm not changing that now, so the comment should mention only the listener and tag. I also want the info text to be correct for an expired item. I'll call PlaybackProgressUpdater.updateProgress, then keep the existing setProgress(0) after it so the bar still reads empty.

onCurrentListChanged dereferences this.recyclerView, which is probably only set in onAttachedToRecyclerView. A submitList before attach, or after detach if detach clears it, throws a NullPointerException. An early return when the field is null is enough. The refresh it would post only matters for visible rows, and the next list change after attach will post one anyway.

In the view holder, every rebind posts refreshRunnable with a 1000 ms delay without cancelling the previous post, so callbacks stack up and the refresh rate grows. Calling removeCallbacks(refreshRunnable) right before postDelayed keeps exactly one pending. Tests should cover four things. Binding a highlighted show without a URL clears a previously loaded image. Rebinding an expired item leaves the button with no listener and no tag. Calling submitList on an unattached adapter doesn't throw. Repeated binds leave a single pending refresh callback.